In the multi-touch gesture handling, the event fields are misnamed: `previousEvent` ends up holding the newest event, and `previousPressure` is read from the same event as `currentPressure`. Rotate listeners also see state that is one step old. `currentEvent` should be the latest event, `previousEvent` the one before it, and both pressures should follow.

Today `recordEvent` recycles `previousEvent` and replaces it with a copy of the incoming event. It then reads `previousPressure` from `currentEvent`. The move and rotate detectors have just set `currentEvent` to the same incoming event, so the two pressures come from one event. `previousEvent` holds the newest event, the opposite of its name. `RotateGestureDetector` calls `onRotate` before `recordEvent`, so its listener reads pressures from the prior step. `MoveGestureDetector` gets a correct delta only because it reads `previousEvent` before `recordEvent` overwrites it.

I want `recordEvent` to own `currentEvent`: recycle it, store the copy there, and take `previousPressure` from `previousEvent`. Each detector then records first, notifies its listener, and only afterwards replaces `previousEvent` with the event. `handleStart` seeds `previousEvent` before the first record, because `recordEvent` now dereferences it. Any other subclass probably needs the same ordering, and that still needs a look. A test should check that during a move `currentEvent` is the latest event, `previousEvent` is the earlier one, and the move delta is unchanged.